In the show-card branch of ResourceResultConsumer, the local variables are named card2, position2 and res2. These names say nothing about what the values are. Readers have to trace the code to see that they are the card removed from the list, the list slot it came from, and the result of the delete. The variables should carry descriptive names, and behaviour must stay the same.

The default case casts the presenter to ShowCardListPresenter. It reads this.card and this.position and casts arg to Resource, then switches on the status ordinal. On case 0 it removes the shortcut for the card, refreshes dashboards for Plugin.SHOWCARD and hides the progress dialog. On case 1 it hides the dialog, puts the card back into the adapter at its old position and shows the errors. On case 2 it shows the progress dialog. The numeric suffixes on card2, position2 and res2 carry no meaning, so the rollback in case 1 is harder to follow than it should be.

I'm renaming them to removedCard, removedPosition and deleteResult, which fit how each value is used. This is a pure rename: the casts, the ordinal switch and the calls stay exactly as they are. I'm not touching the ordinal-based switch here, because that would change structure rather than naming. The same clean-up is happening in the other consumers and mappers that use numbered Resource locals. Existing tests should pass unchanged. A useful test checks that a failed delete re-adds the same card at its original position and shows the resource's errors.